When no follow-up tasks are queued at the start, the coroutine never waits for the parallel jobs. Any follow-ups those jobs queue are silently never run. Every queued follow-up should run, and the parallel jobs should always be awaited before this block finishes.

Right now the loop in `ExecuteCoroutine` is guarded by `coordinator.foregroundTasks.isNotEmpty()`. The `it.awaitAll()` on the parallel jobs only happens inside the body, after a task has run and the queue has drained. If `foregroundTasks` is empty when we reach the `let`, the body never runs. The jobs are not awaited here, and whatever follow-ups they later add to the queue are skipped. When the queue does start non-empty, the await-then-recheck logic works, so the failure is really the empty-at-entry case.

I want to restructure it so the empty check and the wait come first on every pass. The loop runs unconditionally. When the queue is empty it awaits the jobs and breaks only if the queue is still empty afterwards. Otherwise it removes, runs and enqueues `followUps` as before. Calling `awaitAll` more than once is fine, because completed deferreds return immediately. A test should start with an empty queue and a parallel job that queues a follow-up, then assert that the follow-up runs.